The level-up description table fills its row objects through placeholder accessors such as ValueA through ValueE, TextA through TextD and LongValue. Nothing says which column is the id, the title or the rank, so anyone reading or changing code that uses these rows has to count CSV columns. The row fields should have names that say what each column holds, and the table's two lookup keys should read clearly too.

Today parseRow reads ten columns in a fixed order: three ints, three strings, an int, a string, a long and an int. Each goes into a field with a placeholder name. getFirstKey returns ValueA and getSecondKey returns ValueB, so the lookup is keyed on the first two int columns. Nothing in the code says what any column means, and nearby tables have the same kind of placeholder naming in their row objects.

I want to keep the read order and the read calls as they are, and give each field a real name. In column order they become id, value, type, title, tip, desc, count, extra, flag and rank. The keys then become getId and getValue. That keeps the same two columns as keys, so lookups and the CSV layout stay as they are. The one place the type changes is the ninth column. It is still consumed with readLong, so the column still advances past a number. But it is stored as a byte flag, so the value is narrowed. That only holds up if the data in that column fits in a byte, which I still need to check against the actual table.

LevelUpDesc itself needs the new fields and accessors, with flag typed as a byte. Every caller of the old getters also needs updating. The related tables get the same kind of renaming alongside this. A test should parse a sample row and check that each named field holds the expected column. It should also check that both keys come from the first two int columns, and that a typical flag value survives the narrowing.